Test classes that use the shared test backend leak state into each other. Once one class has changed the data, later classes in the same JVM see those changes instead of the seed data. Each test class should start from fresh seed data while keeping the same port, so test results don't depend on which classes ran before.

Right now the TestBackend start() method is synchronized and returns early once backend.Backend.port() is above zero. It boots the backend only once per JVM, and every later caller reuses it along with whatever data earlier tests wrote. The early return is what makes that happen. The fix is not to drop the early return, because restarting on every call would reseed between tests inside one class. It also costs startup time, and it might move to a new port that clients have already cached. What I want is a reset on the same port, and only when the calling test class changes.

To find the caller I walk the stack and take the first class name ending in "Test". I keep that name in a static field and compare it on each call. If it differs, I call backend.Backend.start with the current port. That call presumably reseeds, which I still need to confirm. Edge cases: a call with no class name ending in "Test" anywhere on the stack resolves to "". The very first call records the class and then takes the normal boot path. A test should check that data written in one class is gone in the next, and that the port stays the same.